Saving print settings loses the call sheet configuration. The call sheet comes out under the base class's element name, with no category rules, no timetable flags and no working times. After a save and reload, the user's call sheet rules and which categories print timetables are gone. The settings should survive a round trip exactly, in the same layout the old program writes.

Right now CallSheetPrintSettings.toXml returns the base class element unchanged. It keeps the base name and adds nothing else, even though fromElement expects a "Callsheet" element with "CallsheetRules", "PrintTimetables" and "WorkingTimes" children. The same gap exists in CCallsheetSetting.getXmlElement. So the legacy test has to hand-build the missing pieces. It renames the PrintSettings child and adds 14 empty Category elements. Anything the user actually set is never written. The fix belongs in the serializers, not in callers that patch the tree. Both need to rename the element to "Callsheet" and write, for each of the 14 categories, a CategoryN holding that category's rules serialized with the rule's own toXml. They also write a PrintTimetables block with each flag as text and a WorkingTimes list. Categories with no rules still need an empty CategoryN element, probably because the reader indexes them by position.

The legacy test can then drop its manual scaffolding, because PrintSettings.toElement now produces that structure itself. The comment should no longer say the rules are empty. I'll add a round-trip test. It sets timetable flag 12, serializes, then loads with PrintSettings.fromElement(..., 5). It checks that the flag survives, that category 0 has 5 rules, and that there are 10 working times. Those counts are probably what a fresh call sheet populates for 5 given by the argument, so that still needs a look.